The chat result processors turn a NullPointerException during parsing into a MelmeTixException through a helper imported as a bare extension call. The JsonParseException branch right beside it calls its mapper through the owning object. The NPE path should follow that same explicit style, so it is clear where the mapping lives and callers stay consistent.

Right now processAddProfileResult imports `ChatComposeHelpers.toMelmeTixException` directly and calls it as `e.toMelmeTixException(e)`. The receiver and the argument are the same exception. A few lines below, the JsonParseException branch calls `ChatSerializationExceptionMapper.toMelmeTixException(e, e)`, qualified by its object. So the file has two functions with the same name, called in two different ways. That makes it hard to tell which mapper handles which failure. It also ties every caller to the helper being an extension. The same pattern appears in processCreateUpdateChatRoomResult and processDeleteCurrentProfileResult.

I'm importing `ChatComposeHelpers` itself and calling `ChatComposeHelpers.toMelmeTixException(e, e)`. This mirrors the serialization mapper call. For this to compile, the helper probably has to accept the cause as an ordinary first parameter instead of a receiver, and I still need to check that declaration. Every other file that imports the extension form has to move to the qualified call too. Behaviour should not change, so a test should check that a NullPointerException during parsing still comes out as a MelmeTixException with the original exception attached as its cause.